The Starline bid and win history tests check the rows each screen lists. They never check which title the screen shows, so a Starline screen could show the wrong label unnoticed. Each screen's header should read "Starline Bid History" or "Starline Win History".

Right now the Starline test places bids and opens StarLineBidHistory, then checks that its rows include the game types and the digits. After declaring the result it opens StarLineWinHistory and checks the win lines. Nothing checks the header title. The history screens probably share a layout whose title view shows the activity's label. That means a wrong or copied label in the manifest would still pass, and the Starline screen would look like a plain "Bid History".

I will read the header through the shared test helper, header(), which returns the text of R.id.title. I prefer that to a custom lookup in each test. The Gali and main-market tests take the same check, so all history screens are covered the same way. Each assertion belongs right after start(), before shows(), so it pins down the label on both Starline screens. It does not depend on how the bid or win list is filled.